The service getters on the module registry are named for the wrong things. The getter that returns the connect/access service is called getMessageService, the one that returns the call manager is called getProfileService, the one that returns the chat service is called getGroupService, and so on down the interface. Anyone reading the registration code, or any other caller, sees "message service" where login, logout and connection state are handled, and can easily reach for the wrong service. Each getter should be named after the type it returns, with no change in behaviour. Callers will reach the connect service through getAccessService.

Today every method in RouteRegistrationCoreService goes through `KandyCore.getInstance().getModule(ModuleType.CONNECT or ROUTE).getMessageService()`. That covers adding and removing connection listeners, connect, logout, the state getters, reconnect with or without cached server configuration, loginWithToken, unregister and release. The object it gets back is a ConnectService; RouteProvider's implementation returns `RouteRegistrationCoreService.getInstance()`. Nothing to do with messaging happens here, so the name only misleads.

The root cause is in the ServiceRegistry interface. Its getter names have drifted against their return types. getMessageService returns ConnectService, getCallService returns ProvisioningCallbacks, getProfileService returns CallManager, getGroupService returns ChatService, getFileService returns EventsService, getConferenceService returns LocationService, getChatService returns PushTransport, and getSettingsService returns GroupService. I want each name to match its type: getAccessService, getProvisioningService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, and getProfileService for ProfileService. I could add correctly named aliases and deprecate the old ones. But several old names are the correct new names for a different type, such as getCallService and getGroupService, so aliases cannot coexist with them. Keeping both sets would also prolong the confusion. A straight rename across the interface and every implementer is the only clean option.

The rename is dangerous exactly where names are reused. Where a result is assigned or dereferenced, a caller left on a stale name usually fails to compile because the type no longer fits. That is not true in this file. The notification forwarders (onConnectionStateChanged, onRegistrationStateChanged, onInvalidUser, onSessionExpired, onSDKNotSupported, onCertificateError, onServerConfigurationReceived) cast the getter's result to KandyConnectServiceNotificationListener. A cast to an interface compiles from any static type that is not a final class, so a wrong getter there would only fail at runtime with a ClassCastException. I will move each of those to getAccessService deliberately and keep every call on the module it already uses. Most go to ROUTE. onServerConfigurationReceived, unregister, loginWithToken and both reconnect paths stay on CONNECT. addConnectionListener and removeConnectionListener keep touching both modules. The comment that unregister touches only the connect service stays true.

Other code has to move at the same time. The ServiceRegistry interface itself needs the renames. KandyModules must keep resolving each getter through the same Settings provider constant as before; for example, getAccessService still uses MESSAGE_SERVICE_PROVIDER, and the Settings names are left alone for now. In RouteProvider, only getAccessService and getCallService return real objects and the rest throw UnsupportedOperationException, so its comment should name those two. RouteCallCoreService's call manager lookups become getCallService. ContactsQuery's download path lookup, which wanted the chat settings, becomes getChatService. Any other implementers or callers of the old names still need a look. Those whose results are cast deserve extra care, for the same reason as above.

Some behaviour has to stay exactly as it is. Logout still clears the cached server configuration and adjusts power mode before delegating. Reconnect still falls back to a network reconnect on CONNECT when the cached configuration is null or fails to parse. The background refresh still only logs failures and does not call the caller's listener.

A test should pin the delegation, not the names. It can mock the modules behind ModuleType.CONNECT and ModuleType.ROUTE and check several things: that connect, logout and the state getters reach ROUTE's access service; that listener registration hits both modules; that reconnect with no cached configuration calls CONNECT's reconnect with the caller's callback; and that each forwarded notification lands on the right module without a ClassCastException. A small check that each KandyModules getter still resolves through its previous provider constant would also catch a crossed wire in the rename.